The announcements parser and the bean serializers still rely on an opaque adapter call, `d()`, and on Moshi providers imported from inconsistent packages (`app.parsing.provideMoshi`, `json.MoshiProvider`, `json2.MoshiProvider`). They should all obtain Moshi from one shared provider and use standard Moshi adapter behaviour. Then the code compiles against a single source and a reader can see what it does.

Today `AnnouncementsParser` cleans the text by replacing doubled braces and builds a `JsonReader` over it. It gets Moshi through `provideMoshi()` and picks an adapter from `AnnouncementsTypeToken().type`, unwrapping wildcard arguments to their upper bound. It then calls `adapter.d().fromJson(reader)`, and a null result throws `JsonDataException`. What `d()` does is unclear from the name. I'll replace it with Moshi's own `nullSafe()`, which I expect is the intended meaning. Null handling stays the same: a null result still throws, and the exception is caught and printed, leaving the bean null. The type token's `type` may be null, so I'll declare it as `Type?`. The `is ParameterizedType` check already covers the null case, because a null type falls through to the plain class adapter.

The same edits apply elsewhere. The bean `toString` methods should use `nullSafe().toJson`, `getType()` becomes the `type` property, and the Moshi imports should all point at `app.json2.MoshiProvider`. A test should parse a sample announcements payload and check that a malformed one yields null instead of throwing.